Several anonymous ArrayAdapter subclasses for spinners in TireReplaceActivity, and similar adapters in other screens, override getView only to store the super result in a local and return it. This is needless noise that lint flags. The overrides should read as a direct pass-through with no change in behavior.

In TireReplaceActivity, the lifeTimeSPadapter and wnowSPadapter adapters each override getView. The override calls super.getView, assigns the result to a local View v, and returns v without touching it. This is a redundant local variable. The same pattern appears in many other activities, and in a few places it also shows up in getCount or around a StringBuilder's toString. So I'm cleaning this up across the project in one pass rather than file by file.

The smallest correct change is to return super.getView directly. I could drop the override entirely, since it adds nothing. I'm keeping it because these adapters probably exist as a hook for customizing the view, and deleting them is a larger decision than this cleanup. The neighboring overrides, such as the one that hides the last position, stay untouched. Behavior is identical, so no new test is needed beyond confirming that the spinners still render and still hide their last item.